Several imports in this callback class are renamed with import aliases. SQLiteConnection is brought in as DbConnection, and JsonBuilder as JsonConfigBuilder. A reader then sees names that exist nowhere in the libraries and has to look up the import block to learn which real type each cast targets. The class should refer to these library types by their real names, so the casts in the callback branches read plainly. This matches a wider cleanup of needless aliases across the codebase. Behaviour must not change.

Right now the e_2 callback dispatches on selector. Several branches cast their argument through aliases. The JSON-configuring branches cast v to JsonConfigBuilder, the one that sets ignoreUnknownKeys, isLenient and coerceInputValues, and branch 25, which sets prettyPrint, ignoreUnknownKeys and encodeDefaults. Both names are really kotlinx.serialization.json.JsonBuilder. Branches 27 and 28 cast v to DbConnection, really androidx.sqlite.SQLiteConnection, and then prepare a SELECT or DELETE on groups. The aliases add nothing. They hide the real type and make searching for uses of JsonBuilder or SQLiteConnection miss the casts in this file.

The fix is to import both types under their own names and use those names in every cast. I could leave the aliases and just add comments, but the same unaliasing is happening elsewhere, for example RoundedCornerShape, rememberZoomableState and GetContent. Following that keeps the code consistent. I need to be sure no other import in the file already claims the bare names JsonBuilder or SQLiteConnection. That would probably be the only reason the alias existed, so I should check the rest of the imports before dropping it. Every remaining use of the old alias names in the file has to switch over too, or the file won't compile.

Nothing at runtime changes, since an alias is purely a compile-time name. A test only needs to confirm the behaviour holds. Branch 25 should still set prettyPrint, ignoreUnknownKeys and encodeDefaults and return UnitValue.instance. Branch 27 should still return the ids from groups, with the statement closed even when step throws.